There is no test covering the agent's voucher payment step in the manifest job. An agent who logs in under their own company code, opens the manifest from the drawer and taps a trip is sent to a screen where they must pay the trip's takings with vouchers before the manifest prints. Nothing checks that the agent's vouchers and the manifest summary load, that paying without picking a voucher is refused, that only the chosen voucher is marked used, or that the printed manifest lists the trip's passengers. Add an end-to-end test for this path so regressions in agent manifests get caught.

The manifest test class already walks counter staff through several jobs. It goes through `fromDrawer`, which logs in via `Screens.logIn(backend, loginId, password)`, builds whatever home activity the login intent names, selects a drawer item and asserts which screen was started. Every login so far goes through the default company code. The agent I want to test, "agent304", belongs to a different company, "harapanjaya304", so the helper has to accept a login code. I'll add a trailing `loginCode` parameter that defaults to "my", the value the existing tests rely on, so none of their calls change. `Screens.logIn` probably needs a matching fourth argument with the same default. That lives in another file and still needs a look.

For an agent, tapping a trip in `ManifestActivity` should start `UseVoucherActivity`, not go straight to the printable manifest. The test should pin that redirect by asserting the started component. Then I build the voucher screen with `setup().visible()` so the RecyclerView actually lays out rows and `clickRow` can hit the checkbox.

For the data, I seed two voucher requests for agent304 directly into `backend.store.voucherRequests`, worth 50.0 and 20.0, with ids 400101 and 400102. Both are dated yesterday so neither looks like it was created during the test. I need `VoucherRequest` and `LocalDateTime` imported for that. Once `LocalDateTime` is imported, the older test that spells out `java.time.LocalDateTime.now()` can use the short name. The fake backend probably has to serve these requests and mark them used when redeemed. I need to check that the backend side exists or add it.

Loading is asynchronous, so I wait on two things. First, the adapter reaching exactly two items, which shows the list holds only the two vouchers I seeded. Second, the summary WebView getting HTML that contains "Ticket sales", checked through the shadow's `lastLoadDataWithBaseURL`. Waiting on the WebView matters because the pay button may depend on that summary having arrived.

On edge cases, pressing the pay button with nothing selected must show the `need_to_choose_voucher` alert and start nothing. I dismiss that alert before going on, so a leftover dialog can't hide a later failure. After ticking the first voucher and pressing pay, the next intent must be `WifiTicketWebActivity` in "manifest" mode. The store must then report `[true, false]` for the two vouchers' `used` flags, which shows the selection was respected rather than every voucher being spent.

The test then follows the print path like the counter tests do. It builds the web activity, clicks print and checks that the single network print contains the passenger "Kumar Raj". Outside this file, the fake backend's seed has to provide agent304 with that password and company code, a Sungai Nibong trip with code NLC-07, and that passenger. The name 31 in the voucher request is probably the agent's or company's id and has to match the seed. All of that needs confirming against the seed data.